Click handling across the app still goes through the static RxView.clicks(view) helper from rxbinding3. That is the Java-style form, while rxbinding3's Kotlin API offers a clicks() extension on View. The wanted outcome is consistent, idiomatic Kotlin call sites with the same one-second tap throttling on every button.

In IdGroupMemberListActivity, the add button's subscription is built from RxView.clicks(btnAdd). It then uses throttleFirst(1, TimeUnit.SECONDS), subscribes to open the NFT or regular flow depending on isNFTGroup, and passes the result to addSubscription. The same pattern runs through many screens. rxbinding3 is Kotlin-first and exposes clicks() as an extension on View, so the static wrapper is the odd one out. I want every file in the codebase to use one style, so this file changes along with the others.

The change here is mechanical. I import com.jakewharton.rxbinding3.view.clicks in place of RxView and call btnAdd.clicks(). The stream type and the throttleFirst window stay exactly the same, and so do the subscribe body and the addSubscription disposal. Nothing new needs testing. The check is that the module compiles with no RxView references left, and that a quick double tap on btnAdd still opens only one screen.